When the app connects to a real scope, setting up the new device flow resets the flow that was active before, not the new one. The device flow's own state should start clean and acquisition should be on. The code also needs to build against the moved Storage and CommandWriter packages.

Right now initScope in DeviceScopeFlow calls scope.reset() and then turns on the timebase delay. ScopeManager builds the controller with a lambda that reads its flowState on every call. It assigns that field only after the DeviceScopeFlow constructor returns. So a reset made during setup probably goes through the controller to the flow ScopeManager still holds, such as the demo flow. The new device flow stays unreset. I will reset this flow's own flowState directly and leave a comment saying why scope.reset() is avoided. The other fix I can see is to assign ScopeManager's field before construction, but that ties the setup to ordering in another object. I will also replace setDelayEnabled(true) with setAcquiring(true) so the timebase starts acquiring.

The other edits are mechanical. Storage now comes from s2 and CommandWriter from i3. ScopeCommandHandler now gets its three arguments by position rather than by name; I still need to check that the order is scope, submitor accessor, then the warning logger. A test should build a DeviceScopeFlow while another flow is current. It should check that only the new flow is reset, that the old flow is untouched, and that the timebase reports acquiring.